Coroutine plumbing in this codebase still passes continuations around as the unclear `mw0` type. Kotlin callers hand over a real `kotlin.coroutines.Continuation`, so `resumeSuspendedCaller` should take that standard type. Signatures then match what callers actually pass and are easier to read.

`resumeSuspendedCaller` takes an `mw0` continuation and an `ux0` context. It walks caller frames up to the nearest undispatched coroutine, and it only does anything when the continuation is an `fy0` and the context holds an `sb0.c`. That check is an instanceof test on the argument, so the declared parameter type is only a label. Changing it to `Continuation<Object>` keeps the `fy0` test and the frame walk as they are. The alternative is to keep `mw0` and cast at each call site, but that spreads casts and leaves the API unclear.

This has to land together with the other sites that still say `mw0`. I count `km4`'s field and constructor, `SessionContinuation`'s completion parameter, `AppUtils.invokeWithLambda`, and the `emptyArray` in `MiscUtils`. Without that, callers that pass a `km4.f` or similar would stop compiling. Each of those files except `MiscUtils`, which already imports it, also needs the `kotlin.coroutines.Continuation` import. A test should check that a non-`fy0` continuation still gives null, and that an `fy0` chain still reaches the undispatched coroutine.